The binder returned by the external music service has the unclear name ServiceBinder2. It says nothing about which service it belongs to or why the "2" is there. Give it a name that clearly ties it to ExternalMusicService, so readers and clients can tell which binder they are casting to.

Right now ExternalMusicService.onBind hands out a ServiceBinder2. That binder holds the service directly and exposes it through getService(), so it only works for clients in the same process. SongServiceConnection casts the IBinder it receives to ServiceBinder2 to fetch the current song. The name's "2" suffix gives no hint of what the class is. I want the binder named after the service it wraps, ExternalMusicServiceBinder, and I'm moving the file to match. I'm not wrapping it in a more generic binder abstraction. The class is same-process by design, and a plain rename keeps the behaviour identical.

Every reference has to follow: the class declaration and its constructor, the onBind return, and the cast and import in SongServiceConnection. The try/catch there still turns any failure into a null song, so nothing changes in behaviour. I still need to search the project for any other ServiceBinder2 casts. A test should check that binding and fetching the song through the connection still delivers the service's song.